The client message handlers are hard to read. The transfer-state factory method is misspelled "buildTranferState". The boolean constructor flag passed to the base handler goes by different, misleading names in each subclass ("ssl", "withoutEncryption"). The dispatch switches on bare numeric message and error codes. The names and codes should say what they mean, so maintainers can follow the protocol.

Today SyncMessageHandler takes a boolean it calls ssl and forwards it to ClientMessageHandler. RestoreMessageHandler forwards the same parameter but calls it withoutEncryption. The two names cannot both describe what the base class does with the flag. Judging by the auth-challenge handling, it probably controls whether authentication is used, so I am naming it useAuth in both subclasses. Renaming a parameter leaves behavior and callers alike unchanged.

The abstract factory buildTranferState is misspelled. Renaming it to buildTransferState has to happen in the base class declaration, in both dispatch call sites for prepare-transfer and extended prepare-transfer, and in every override. Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its override. Other subclasses or tests that reference the old name still need a look. While I am in the switch, I am replacing the literal case numbers and the error code 9 with named constants from Messages and Errors, keeping the values identical. A test should confirm that a prepare-transfer message still installs the subclass's state, TransferState for sync and RestoreState for restore.